The scenery widget's configure screen crashes in two cases. One is when the server returns no data or no device list, or a scenery has no name. The other is when Add is tapped before any scenery is listed. Instead, the list should stay empty, an unnamed scenery should appear with an empty name, and Add should do nothing until a scenery is selectable.

Right now `onResponse` in `SceneryWidgetConfigureActivity` unwraps `data()!!.devices()!!` and `s.name()!!`. A response without data or devices, or a scenery without a name, throws a NullPointerException on Apollo's callback thread. The click listener also casts `selectedItem as Scenery`. While the spinner is still empty (server down, request not back yet) `selectedItem` is null, so tapping Add crashes.

I'll handle it the way the power configure activity does, so the two behave alike. A missing data or devices list returns early, the same as the error path, and the spinner stays empty. A missing name becomes an empty string. The click uses a safe cast and returns when nothing is selected. I keep `s.id()!!` because the id is what gets saved and a widget without one is useless. The shared test helper, now `assertConfigureNeedsAHostAWidgetIdAndADevice`, taps Add and asserts the activity isn't finishing; the power test stops the server before calling it. The scenery test probably needs the same server stop and rename, plus a case with an unnamed device listed as "".